The search listeners and other helper classes in the launcher use meaningless parameter and local names like `s`, `i`, `searchkeylistener`, and `unsupportedencodingexception`. They also use raw key codes and visibility numbers, and build URLs with verbose StringBuilder chains. This makes the code hard to read and review. I want these classes to read clearly, with descriptive names and named constants, and no change in behaviour.

In SearchQueryListener, the constructor takes `searchkeylistener` and assigns it to `parent`. `onQueryTextChange` and `onQueryTextSubmit` both take a bare `s`. The submit path builds the Google search URL through a StringBuilder append chain around `LauncherUtils.urlEncode(s)`, and it catches the encoding exception under a long unclear name. None of this is wrong, but it obscures intent. I rename the constructor argument to `parent` and assign it with `this.parent`. The callbacks get `newText` and `query`, matching the SearchView.OnQueryTextListener contract. The URL becomes a plain string concatenation, and the caught exception becomes `e`. I'm not extracting a shared URL helper, even though SearchClickListener builds the same URL. That would change structure, and this pass leaves structure alone.

Behaviour has to stay identical. Empty queries are still skipped, the query is still URL-encoded, `stopButton` is still enabled only after `loadUrl`, and the keyboard is still hidden even when encoding fails. The sibling listeners, SearchHandler, SetDefaultClickListener and the extension callbacks interface get the same treatment. In those, 66/84 become KEYCODE_ENTER/KEYCODE_SEARCH, 8 becomes View.GONE, and a stray `new Message()` goes away. A test should confirm that an empty submit loads nothing and that a query with spaces loads the encoded URL.